The day-info panel gets sun times, sun position and moon rise/set from two unrelated sources. The moon part uses a library whose classes and fields have unclear one-letter names, so nobody can tell which field is moonrise, check its results, or extend it. The sun part has its own separate result shapes. I want every rise, set, twilight and position figure for the map centre to come from one readable, documented almanac with clear names. Polar days with no event should show a placeholder rather than fail, and the published times for known places should match.

Right now the day-info update in MyActivity does three separate things. It stores EphemerisCalculator.calculateSunTimes in SkyData.sun and reads sunrise and sunset through riseTimes.rise and setTimes.set. It calls calculateSunPosition for the altitude and azimuth labels. For the moon it builds a b.a.e date and a b.a.b_2 observer, runs b.a.a_2().a(...), stores the result in SkyData.moon, and formats SkyData.moon.f.a and .f.b with b.a.d.a. What those names mean is unclear. Nothing says that f holds the moon or that a is the rise rather than the set.

The sun and the moon therefore come from unrelated code paths with different conventions, and only the sun path is readable. I will replace the moon path with almanac.core classes that have plain names: a CivilDate, an Observer, and an AlmanacCalculator whose compute method returns an Almanac. The moon span's start and end become the rise and set, and Almanac.formatTime turns them into text. The same Almanac also carries the sun and the civil, nautical and astronomical twilight spans, so the settings panels can read them from one place.

On the sun side, SkyData.sun becomes SkyData.sunMoon, which is filled by EphemerisCalculator.sunMoonPosition. Its sunrise and sunset are full bodies carrying time, altitude and azimuth, and the labels read their time fields. calculateSunPosition becomes sunPosition. I thought about keeping the old calls and only renaming the moon part. But having two result shapes for the same sunrise is exactly the confusion I want to remove, and the almanac computes its sun span from sunPosition anyway. The CivilDate is still built from the calendar month plus one. The offset is still taken at the simulated date and passed in whole hours.

Edge cases: at high latitudes in summer a twilight span may have no start or end. compute then leaves that ClockTime null, and formatTime returns "--" instead of throwing. The moon may also not rise or set on a given local day, so the moon labels must handle the same nulls. Every reader of the old SkyData.sun and SkyData.moon fields has to move to the new fields, and that probably includes the settings panels. I still need to search for every caller of calculateSunTimes and calculateSunPosition.

Tests should set the default time zone explicitly and restore it afterwards. They should pin down four things. First, an instantaneous sun position in early April against an independent figure, within 0.1 degree. Second, the London solstice sunrise and sunset within three minutes of the published times, with the sun at -0.833 degrees and its azimuth north of east and west. Third, the New York winter solstice almanac with the twilight ordering. Fourth, the polar cases returning nulls and "--" rather than failing.